When an HTTP request sent through the analytics interceptor fails with an exception, the user-experience monitoring action it opened is never closed. That leaves dangling actions and skews the timing data. Every action should be closed whether the request succeeds or throws.

Today `intercept` derives an action name from the path, opens a `UemAction` with `ElnetecUEM.enterAction`, adds the request tag header, and calls `chain.execute`. Only after that call does it run `action.leaveAction()`, inside the log statement, and return the response. The existing comment says as much: that line runs only when the chain returns normally. If `chain.execute` throws, which probably happens with an IOException on network failure, the action stays open.

The smallest fix is to wrap the `chain.execute` call in a try/finally. The `leaveAction` call and its log go in the finally block, so the exception still reaches the caller unchanged. I'd rather not catch and rethrow, since that adds nothing here. `resp` has to be declared before the try so that it can still be returned afterwards. A test should make the chain throw and check that `leaveAction` is still called once and the exception still reaches the caller. It should also check that the success path still calls `leaveAction` once and returns the response.